Robolectric tests that open LaunchActivity through the shared start helper let the app contact its server on resume. Unless a test has already started the replacement server, those calls can reach the real fallback hosts. Any test using the helper should get the replacement server on its own, without double-starting one the test set up itself.

Today HostTestSupport.start() calls backend.TestBackend.serve() and then brings LaunchActivity up to resumed and visible. On resume the app talks to its server. If nothing has pointed it elsewhere, it probably falls back to its built-in hosts. Only tests that call TestBackend.start() themselves are kept off those hosts. So I want start() to launch the replacement server when the test hasn't. As the signal I use whether the "vidogramLiteDeviceSetting" preferences already contain "SValue". That is probably the stored server value that TestBackend.start() writes, though I still need to confirm it. If the key is present, I leave it alone, so a backend the test set up is not replaced. Any exception becomes an AssertionError, matching how serve() failures are handled.

Some tests need the backend in place before start(). The settings test is one: it starts the backend, then saves a NotificationService whose id comes from AccountNotifier's feedback id. That test should check the row count and print the rows if the count is wrong. freshSettings() must clear that preference, or the check will skip the start.